Our Java code holds Kotlin lazy delegates through types from Kotlin's internals. It imports the file-facade class `LazyKt__LazyJVMKt` and declares fields as the concrete `SynchronizedLazyImpl`. This ties us to stdlib details that can change. We should use the public Kotlin lazy API and interface instead, with behavior unchanged.

In `IncognitoGuardImpl`, the constructor builds `kidsModeObserver$delegate` by calling `LazyKt__LazyJVMKt.lazy(...)` with a `TaxiFeature$$ExternalSyntheticLambda0` initializer. It stores the result in a field typed as `SynchronizedLazyImpl`. Both names are implementation details of the Kotlin stdlib. The public entry point is the `LazyKt` facade, and the public type is `kotlin.Lazy`. So I'll call `LazyKt.lazy` and type the field as `kotlin.Lazy`. That is the no-mode overload, so it should be the same synchronized lazy as before. The comment about adding and removing the same observer instance still holds. I fully qualify `kotlin.Lazy` here rather than importing it, because a bare `Lazy` can be confusing in this file.

The same pattern appears in many classes: `QuasarShareResponseParser`, `DashboardExecutorProvider`, `SplitInstallApiAvailability`, `SearchWebUrlMaker`, and others. They all need the same edit. Some of their comments mention `SynchronizedLazyImpl`, and those should be reworded. Callers only use `getValue()`, which the `kotlin.Lazy` interface provides. A test should check that the observer is created only once and is the same instance across add and remove.